The privacy settings screen cannot save a toggle change. PrivacySettingViewModel is written against HTTP call and callback types and methods with unclear short names that do not match the networking library the module uses. It also imports UserSession, ClickUtils and NetworkUtils from packages where those classes probably no longer live. The view model should build against the real Retrofit API and the current class locations. Submitting a privacy toggle should send the personal setting request and update that toggle from the result, as the sibling "me" view models do.

Today updateType serialises a PersonalSettingForm with the current school id and user id. It calls RetrofitManager.getInstance().create(MeApi.class).updatePersonSetting(json), then .q(...) with an anonymous f_2<Object>. That callback overrides a(d_2, Throwable) and b(d_2, r). On a transport failure it forces the switch for this type off. On a response it checks response.f() to set the switch on or off. None of d_2, f_2, r, q, a, b or f lines up with Retrofit's Call, Callback, Response, enqueue, onFailure, onResponse and isSuccessful. MeFanListAdapter already calls createService rather than create on RetrofitManager, so this class is out of step on that too.

The fix is to change names, not behaviour. I import retrofit2.Call, Callback and Response, switch to createService(...).enqueue, and implement onFailure and onResponse with response.isSuccessful(). I could wrap the call in some other helper, but the sibling classes use plain enqueue with an anonymous Callback, so I keep the same shape. The UserSession import moves to app.host.module.main.common.account, matching MeFanListAdapter and HomeBaseViewModel. NetworkUtils moves to com.huawei.android.klt.core.utils. ClickUtils moves to com.huawei.android.klt.base.utils, which still needs a check that the class really lives there. The mapping from success or failure to the switch state stays as the existing comments describe. Whether a successful response should follow value rather than always turn the switch on deserves its own look.

Other classes that use the same short-named callbacks need the same treatment, and any remaining ones should be found with a search. A test should use a stubbed MeApi whose Call invokes onFailure, a successful onResponse, and an unsuccessful one. It should check that the matching setting becomes false, true and false in turn, and that the posted JSON carries the school and user ids read at call time.